The spot click listener sets item backgrounds and marker images using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the listener then shows the wrong drawables or crashes. The listener should refer to the intended current and normal item and marker drawables by name, so it stays correct and readable.

In SpotClickListener.onClick, when the tapped spot differs from GlobalVar.spotId, the listener highlights the tapped row. It does this with setBackgroundResource(2130837838) on the row's layout and setImageResource(2130837846) on its marker. It then loops over visitedSpots, and for the row whose spotId matches list.currentSpotId it restores that row with 2130837837 and 2130837845. These literals are generated IDs frozen into source, and nothing ties them to the drawables they are meant to be. I'll import com.jf.andaotong.R and use R.drawable.mp3list_curitemlayout and R.drawable.mp3list_curmarker for the highlighted state, and R.drawable.mp3list_normalitemlayout and R.drawable.mp3list_marker for the reset state. The numbering suggests the pairs are adjacent (…837/…838 and …845/…846), so the mapping matches what the code does today. I still need to confirm each name against the current R before committing, since a wrong pairing would swap the normal and highlighted looks.

Behaviour should stay the same: the spotId comparison, the loop and the reset condition are untouched. This fits the wider cleanup in sibling classes, which are replacing raw constants with MotionEvent and View names and giving variables meaningful names. A check should tap a new spot and confirm the tapped row shows the current background and marker, while the previously current row reverts to the normal ones.